A payment link whose QR type is "0" is a static, reusable QR in SignKeyType's codes, which is how the link's QR_TYPE is filled. The screen still treats only "01" as reusable, so such links are labelled wrong. Static links should be recognised by "0" and dynamic ones by "1".

PaymentLinkMapper passes the link's QR type through as given. Next to it, it derives a flag that is "1" only when the type equals "01". The class comment says the same thing. The codes the link actually carries come from SignKeyType, where "0" is constant (static) and "1" is disposable (dynamic). So a static link never matches "01" and gets the one-time flag. ProfileType, which the mapper's codes are read against, has the same mismatch with "01"/"02".

I keep the mapping as it is and change only the static code the flag compares against to "0". I also update the comment, and ProfileType's codes to "0" and "1" so both agree. Any other type value still yields "0", as it does today. A screen test should load a link of each type and pin the shown "Link type" label, for example "One-time" for a dynamic link.